Coroutine launches from view models go through an unclearly named helper, `androidx.lifecycle.S_2.i(...)`, and some view models extend an equally unclear `Y_2` base. This makes the scope that owns each launch hard to see. Each launch site should say plainly that it runs in the view model's own scope, and view models should extend the standard `ViewModel` base.

In ConfirmAction, confirming removal launches RemoveAccountCoroutine through x3.y_2.t on the scope returned by androidx.lifecycle.S_2.i(accountsViewModel), then sets urlState2 to null. The same `S_2.i(...)` call shows up in the reader actions, NavigationActions and AccountViewModel, and AccountViewModel extends Y_2. Both names hide what they are, so nobody can tell at a glance that these launches are tied to the view model's lifecycle. I am swapping each call for ViewModelKt.getViewModelScope(...) and making Y_2 subclasses extend ViewModel. I am not writing a local helper, because that would only add another layer of indirection.

This file is fully qualified and has no S_2 import, so I only need to add the ViewModelKt import. The launch arguments stay as they are: null, null, the coroutine, and 3. The urlState2 reset stays too. The comment in AccountViewModel that names S_2.i needs updating. A test should check that removal still runs once and that the dialog state clears.